The community tab crashes when the post-type category request finishes after the user has left the fragment. The success path reads resources through getString, which throws once the fragment is detached. A late answer, success or failure, should simply be ignored, with no crash.

In CommunityFragment, the callback passed to NetworkManager.INSTANCE.get for Apis.community_post_type_list runs whenever the network answers, even if the fragment has since been detached. onOk parses the "data" array into CommunityTypeEntity items and then builds tabs. That path reaches getString, which throws on a detached fragment. onError calls initFragment, which builds the pager, with no pages or tabs because typeList was cleared in initTab. I think that also needs a live fragment. The simplest fix is to check isAdded() at the top of both callbacks and return early. Cancelling the request when the view is destroyed would be cleaner, but it depends on NetworkManager supporting cancellation, and that still needs a look.

I put the check at the very start of each callback so no parsing or UI work happens after detach. Other fragments that make similar calls probably need the same guard. A test should deliver both onOk and onError to a detached fragment and assert that nothing throws and no tabs are built.